Several local variables in the shape properties dialog have names that say the wrong thing, and that makes the layout code hard to follow. The screen dimensions used to center the dialog are called a "dialog size". An empty Insets object is named as if it carried top, left, bottom and right padding. The single color label is named "components". Please rename these so each name says what the value actually is. The dialog's behaviour, layout and centering must not change. The sibling stamp editor dialog has the same kind of naming problems and should be cleaned up in the same pass.

Right now the constructor of ShapePropsDialog packs itself and then fetches getToolkit().getScreenSize() into a variable called dlgSize. It checks that the width is at least 640 and the height at least 480, and then moves the dialog by half the difference between that size and bounds(). The value is the screen size, not the dialog's. In buildLayout, insetsTopLeftBottomRight holds new Insets(0, 0, 0, 0), which is really "no insets". Next to it sits insetsAll, which is 1 on every side. The Label built from UiText.colorLabel is stored in a Component named components, even though it is a single label. None of this is a bug. It is just misleading to read, and it makes the centering arithmetic look like it subtracts the dialog from itself.

I'll rename these to screenSize, noInsets and colorLabel. The name noInsets also matches what StampEditorDialog already uses when it passes padding to ShapePropsDialog.addConstrained, so the two dialogs read the same way. I'm keeping the declared type of colorLabel as Component rather than narrowing it to Label. Nothing here needs a Label-specific method, since setFont works on Component, and keeping the type keeps the change purely a rename. I'm also not pulling the centering code into a shared helper, even though StampEditorDialog repeats it. That would be a behavioural refactor, not a clarity fix.

In StampEditorDialog the same cleanup applies. cancelEditButton is labelled with UiText.editMenu, so it becomes editButton. valueTypeLabel shows the stamp-name caption, so it becomes nameLabel. windowTitle is actually the file checkbox label, so it becomes imageSourceLabel. abounds becomes dlgBounds. Every use of each name has to be updated, including the actionPerformed or itemStateChanged branches that compare against the button. Those are probably further down that file and need a look so nothing still references the old identifier. All of these are locals or private fields, so no outside callers should break. The project just has to compile.

A test only needs to pin down that behaviour is unchanged. The dialog should still be centered when the screen is at least 640 by 480. The title and subtitle labels should still be placed with zero insets. The color label should still sit at grid position 0, 2 with bold font and one-pixel insets. In practice a successful build plus opening both dialogs should confirm it.